The movements screen test only checks that approved and declined sales appear in the sales list with their status. Nothing checks how a cancelled sale is shown. Today a sale that has been cancelled through the switch should appear in the sales tab as "Venta Cancelada", and its cancellation should appear in the second tab as "Cancelación Aprobada", both with the amount. We want the test to cover this so that a regression in how cancellations are reported to the user gets caught. Users read these lists to reconcile their day.

Right now `listShowsTheSalesWithTheirStatus` makes two sales through `sale`, taps `ib_movements`, and reads the rows of the sales list with `row`. `sale` builds the purchase data and then, inline, gets the MTT TLV connector from `ConnectorMngr`, sets its context to `menu`, calls `doPurchase`, and returns the authorization number. `row` only looks at the list that `salesList()` returns. So the test cannot issue a cancellation, and it cannot look at any tab other than the sales one.

To cover cancellations I need to send a real cancellation through the same connector, the way the app would. The simplest way is to pull the connector lookup out of `sale` into a small `connector()` helper, so that both the purchase and the cancellation use it. `sale` then becomes a single call chain, and the local `MobileResponse` plus its import go away. I won't copy the connector setup into the test body. A second copy could drift, for example by forgetting `setContext(menu)`.

The cancellation request is a `TransactionDataRequest`. I fill it from the stored switch transaction of a new "107.70" sale: `stored(...)` gives me its `authorization` and its `ext` tracing number. The transaction ID is a fresh RRC from `menu.m_db.getNewRRC()`. The user is `MARIA`, the currency is "484", and the amount is the same "107.70". Using a distinct amount keeps the row lookup unambiguous against the other two sales. Those fields are probably what the switch server matches a cancellation against. If any of them is wrong the server would likely refuse it, and the test would then fail on the "Venta Cancelada" assertion, which is a useful signal rather than noise.

For the second tab, I generalize `row` to take the fragment class and find the `ListView` by `R.id.list` inside `page(tab)`. The one-argument form delegates with `FragmentTransactionList`. That relies on both fragments using `R.id.list` for their list, which I should confirm in their layouts. It also relies on `page` waiting until the selected tab's report has arrived, since its comment says it returns the shown page once the report has come. Selecting the tab by index 1 on the `TabLayout` with id `tab_layout` is how the user gets there, so I do that instead of poking the fragment directly. The new `TabLayout` import is needed for this. If `salesList()` has no other callers it may become dead, so that needs a look too.

The test should pin down four rows. The two existing sales keep their approved and declined texts. The cancelled sale shows "Venta Cancelada $107.70" in the sales tab. The cancellation itself shows "Cancelación Aprobada $107.70" in `FragmentTransactionList2`.